The codebase has redundant casts that compilers and IDEs flag as unnecessary. The clearest case is casting the result of `request.getParameter(...)` to `String`, which already returns `String`. These warnings bury the ones that matter and make the code noisier to read. Remove the needless casts across the project without changing behaviour.

In `GanttChartRenderer`, the values read for `taskType`, `taskId`, `fromBrowse` and `resId` are each wrapped in `(String)` around `request.getParameter(...)`. The servlet API already declares that method to return `String`, so the cast does nothing at runtime and only triggers an "unnecessary cast" warning. Dropping it leaves everything that follows as it is: the null checks on `taskType` and `taskId`, the `escapeAngleBrackets` call, the `"1"` comparison on `fromBrowse`, and the `Integer.parseInt` of `fileResId`.

I want to clean this up across the project in one pass rather than suppress the warning, because suppression would hide real problems. The same pattern shows up in other request-handling classes. In a few places the cast is on something other than `getParameter`, such as `UserAttributes.getFromSession`, `SignatureDao.listSignatures`, `template.createRenderer()` or local variables. Each of those casts can only go if the declared return or variable type already matches. I have to confirm that type for each one, or compilation will break. A plain compile check is the real test here. Behaviour does not change, so existing tests should pass as they are.